On the world map, tapping the small label area over level 4's name opens level 3's sub-world map instead of level 4's, which sends players to the wrong level. That tap should open level 4. Separately, leaving the world map view should release the textures it loaded for map images and map names instead of just dropping the references.

In the button setup, point index 3 (level 4) gets a second 100x20 hit area, and its tag is TAG_GOTO_SUBWORLDMAP_3. The comment even admits that a tap there opens level 3. The map button itself is tagged through setMapButtonTag with point.mGameLevel, so only this extra label button is wrong. I'll tag it TAG_GOTO_SUBWORLDMAP_4 and fix the comment to match. That is simpler than routing it through setMapButtonTag, which would also work but does more than this one fix needs. I'm assuming the touch handler maps that tag to level 4 the same way the others do, but I'll check that.

Also, clean() clears mImageArray and mMapNameArray without calling clean() on the Texture2D objects in them, so the loaded textures are probably never released. Before clearing, I'll loop over both arrays and clean each entry that is not null, since slots may be empty. A test should find the 20-pixel-high Button whose parent is WorldMapView, tap it, and assert that mCurGameLevel is 4 once the sub-world map stage loads. It should then go back to the world map so the test can carry on.